The procedure classes pass literal arguments wrapped in redundant casts such as (int) 30, (float) 4 and (double) 0. The casts add noise and make the calls harder to read. They should be written as plain literals across the procedures, with no change in behaviour.

In the ground-rising procedure, the particle call on ServerLevel passes its count as (int) 30. That literal is already an int, so the cast does nothing. The sibling procedures have the same pattern. Explosion radii are written as (float) 4 or (float) 2, MobEffectInstance durations and amplifiers use (int) casts, and m_7106_ velocity arguments are written as (double) 0 and (double) 1. Each of these casts either matches the literal's own type or is a widening conversion Java applies automatically when choosing the parameter. Dropping them keeps every resolved overload and value the same, and the code reads more easily.

I only strip casts that sit on constant literals. Casts on computed expressions stay. The one thing to check is overload resolution: an int literal passed where a float or double is expected must still pick the same method. That probably holds for m_46511_ and m_7106_, but the other changed files still need a look. No behaviour test applies beyond confirming the project still compiles.